The user-info screen crashes in two situations. The first is when a car-submission event arrives before the user-info response has loaded (no answer yet, or a failed one). The second is when the crop app returns without a bitmap while the user picks a new avatar. Neither should crash the app. A late car event should be ignored, because a later server answer will list the car. An empty crop result should leave the current avatar and its saved file as they were.

The fragment's adapter, a CommonAdapter<UserCarListBean>, is null until initUserInfo sets it from the user-info response. onNoAutoSynEvent runs on the main thread and calls adapter.addData without checking for null. A SubmitCarRequestBean posted before the response, or after a failed one, therefore throws a NullPointerException. I can't queue the car for later, because there is no list to add it to. If an answer still comes, it probably lists the car from the server, so skipping the add when the adapter is null is enough. I'll update the comments on the field and the method to say so.

In setImageToHeadView, the only check is that the extras Bundle is non-null. Some crop apps return extras without a "data" parcelable. The code then calls setImageBitmap with null and probably tries to save a null bitmap as well, which wipes or breaks the avatar. I'll also require extras.getParcelable("data") to be non-null. A missing bitmap then leaves the image and the file untouched.

Tests should cover three cases: an event posted with no adapter must not crash, an event posted after init must add one item, and a crop result without "data" must keep the existing avatar.